The test driver that runs the app under Robolectric does not handle several things well. Styled toasts, such as Toasty ones that draw their own view, come out in the log empty or with the wrong text, and with several new toasts the log repeats the latest toast's text for each. Buttons that have no id, like the map's buttons, cannot be addressed by name. Clicking a text inside a list row does nothing when the row itself owns the click listener. Scenario scripts need all three to work so they can drive and check those screens.

Today `answerSystem` loops over a count from `ShadowToast.shownToastCount() - toasts` down to 1. The loop variable is never used, so each pass logs `ShadowToast.getTextOfLatestToast()`. If several toasts pile up between checks, the latest text is logged several times and earlier ones are lost. A Toasty toast has a custom view and no plain text, so the log gets nothing useful. I want to go through `shadowOf(app).shownToasts`, drop the ones already counted in `toasts`, and log each toast on its own. When a toast has a view, I gather the text of every `TextView` under it with `all(v)`. Otherwise I fall back to the latest-toast text, but only if this toast is the latest one, and an empty string if not, so I never log text that belongs to another toast. Updating `toasts` from `shownToastCount()` stays as it is.

For views with no id, I add a path form to `find`: "id>i>j". The part before the first '>' is found the usual way, honoring `index`. Each number after it picks that child among the visible children, using the same `onScreen` check, of the current `ViewGroup`. This reuses the existing lookup and does not need a new naming scheme. A bad index or a non-group view will throw, which is fine in a test helper because it fails loudly.

In `click`, `performClick` on a `TextView` returns false when only its parent row listens. So before falling back to `clickInList`, I walk up the parents to the first clickable ancestor and stop at any `AdapterView` or `RecyclerView`, so this never reaches past the row into the list. Lists keep going through `clickInList`. Tests should check that several queued toasts log in order, that a Toasty toast logs its text, that a map button can be clicked by path, and that a row click fires.